The logger that TheApp hands out through getConfigManager is named DisplayMetricLogger, but what it records are battery metrics, including battery technology, written whenever the battery changes. The misleading name makes the metrics code hard to follow. It should be renamed to match what it logs.

TheApp keeps a lazily created logger in the configManager field and returns it from the synchronized getConfigManager, creating a DisplayMetricLogger on first call. That class calls super with "Db", false, true, false, and its comment says it records display metrics with uptime appended to each line. What it actually records are battery metrics, with the battery technology, written on battery change. I'm renaming the class and its file to BatteryChangeMetricLogger and rewriting the doc comment. The constructor arguments stay exactly the same, so the output format and the "Db" tag do not change.

In TheApp, the import, the field type, the getter's return type and the construction all need the new name. The configManager field and getConfigManager keep their names, because renaming the accessor would spread the change to every caller. Other references to DisplayMetricLogger elsewhere in the project still need a search and update. There is no behaviour to test beyond a successful build and getConfigManager still returning a single shared instance.